The waybill query tests stop short of some visible results. The test that renames a receiver and saves never checks that the waybill's modification history records the old and new receiver. The routing test checks only the route title, not the description line. Both should be checked so regressions in those screens get caught.

Right now the rename test checks only the toast "请输入修改原因" when no reason is given, then calls renameReceiverAndSave with "上海东方建材二部" and ends. Nothing confirms that the change shows up anywhere afterwards. I'll extend it along the route a user would take: open HZ2601050001, then "查看运单详情", then "修改历史". There I assert that sub_title3 reads "收货方: 上海东方建材 → 上海东方建材二部", which pins both the old and the new value and the arrow format. I'm reusing the app.open waits the suite already uses, at 400, 900 and 800.

In the routing check, the "标准路由" tab asserts titleTv as "开单 HZ2601050001". I'll add a descTv assertion on the same screen for "杭州西湖网点→上海浦东网点 状态:已揽收 操作员:管理员", covering origin, destination, status and operator in one string. Both are test-only additions, in line with the broader assertion tightening going on in the other job test classes.